The email verification screen does not count down properly: after a code is sent, the "request another code" cooldown should tick down once a second and reach zero, so the user knows when they can ask again. Right now the countdown task does not clearly do this. The same file also fails to type-check where the account dialog, its content and the VIP redeem action are built from locals. It also carries imports that nothing uses. I want a working per-second countdown and a file that compiles cleanly, so the account and verification flows can be built and exercised again.

In `EmailVerificationContent`, the remembered tick task is `CoroutineTask(cooldownUntil, countdown, null, 18)`. It is stored once through `composer.R()`/`n0` and handed to `W.p_2.f` with `cooldown` as its key. `CoroutineTask` looks like a shared dispatcher picked by an integer tag. What tag 18 actually runs is unclear from here, and I still need to look. I can't see from this call that it writes seconds into `countdown`, stops at zero, or honours a deadline that moves. That is why the countdown is untrustworthy.

I'd rather not add or fix a branch inside the shared dispatcher. The clearer fix is a local suspend lambda with receiver `e3.u_2`. It loops while `cooldownUntil.g()` is still in the future. Each pass it writes the remaining whole seconds to `countdown.h(...)` and then waits one second with `delay(1000L)`. When the loop ends it sets `countdown.h(0)`. The body sits next to the state it uses, and nothing else depends on it. The existing call still casts the task to `(Any?, Any?) -> Any?`. A suspend extension lambda compiles to a two-argument function (receiver plus continuation), so that cast should still hold. I'll confirm that `e3.u_2` really is the receiver type `W.p_2.f` passes.

Edge cases matter here. The remaining time is rounded up with `+ 999` before dividing by 1000, so any leftover fraction shows as 1 and not 0. If the deadline is already past, the loop never runs and the value goes straight to 0. The deadline is re-read on every pass, so an extension shows up at the next tick. A new `cooldown` value restarts the effect, and the old coroutine should be cancelled at its `delay`. The countdown follows `System.currentTimeMillis()`, so changing the wall clock shifts it. I accept that.

The other part is type-checking. `AccountDialogSubmit`, `AccountDialogContent` and `AccountActionClick` probably declare their state parameters as `W.Z_2`, their callbacks as `T2.a_2`, and `onBusy`/`current` as `functions.Callback`/`functions.Action`. The locals passed in are typed more broadly. I'll cast at the call sites rather than retype every local, which keeps the rest of each composable untouched. Those casts only hold if the objects really have those types at runtime, and I'll check that where each local is created. `ComposableRestart` and `RestartLambda` are unused, so their imports go. `CoroutineTask` stays imported because other code may still use it. Whether tag 18 is still reachable from anywhere else needs a look, and if not it can probably be removed.

For tests, I want to pin down a deadline a few seconds ahead: `countdown` should fall in one-second steps and end at 0. A deadline in the past should give 0 at once. Moving the deadline while the countdown runs should be picked up. Opening the account dialog and using redeem in the VIP panel should not raise a `ClassCastException` from the new casts.